Several names in the share dialog mislead the reader. The parameter that fixes which platform to share to is called turn, which says nothing about its purpose. The local that holds the ImageHelper is called imageLoader, although it does not load anything. Both names should say what the values are, so the share flow reads plainly. The behaviour of sharing must stay exactly the same.

In ShareDialog, shareViaPlatform takes a boolean silent and a String turn. Silent goes to setSilent on the OnekeyShare. When turn is not null, it is passed to setPlatform, which fixes the target platform by name. The doc comment has to explain "turn" for this reason, and that is a hint the name is wrong. I'll rename it to platformName and trim the comment, since the name now carries the meaning. The local imageLoader holds ImageHelper.getInstance(context) and is only used to call getImageUrl for the deal image. It loads nothing, so I'll call it imageHelper to match its type.

This is a pure rename. The null check, the setPlatform and setImageUrl calls, the share text and the URL all stay the same. Because the parameter is positional, callers of shareViaPlatform need no changes, but a quick search for any use of the old name is still worth doing. The same kind of cleanup is going on in related classes, such as dealId in place of orderId and position in place of size, so I'm keeping to names and comments only. The only checks needed are that it compiles and that sharing with and without a fixed platform still works.